The tests for the older .pptx viewer cover opening, saving, slide copies, outline editing, theme colours and picture fills. They say nothing about two layout behaviours that are easy to break. The first is a numbered list that returns from a deeper level: it should carry on from its last number instead of starting again. The second is a table cell that spans rows: it should be as tall as all the rows it covers. Please add regression tests that pin down both, so a later change to list numbering or table layout cannot quietly undo them.

OlderPptxViewerTest already checks the viewer through real entry points. It opens a generated presentation, drives outline commands, and draws a picture-filled Shape onto a Robolectric Canvas. Numbering and table layout are not covered at all. Both depend on state carried across siblings: the numbering counter runs across paragraphs, and the cell height runs across rows. That kind of logic tends to regress silently when someone reworks the parser. I want each behaviour pinned by one small test that builds the smallest XML able to show it.

For the inputs, I would rather not build a whole package the way the save tests do. PPTEntityParser exposes parseTextBody and parseTable, and both take an Element. I'll add a private parse helper that turns a string into a document element with DocumentBuilderFactory. The test XML uses short namespace URIs bound to the p and a prefixes. The parser probably matches on prefixed tag names, and the p and a prefixes match what it expects, but I should check that it doesn't rely on namespace-aware lookups before I trust this. Both calls get null for their first argument, which is presumably the owning slide or context. That is fine as long as nothing in these paths dereferences it, and I still need to confirm that.

For numbering, I'll write four paragraphs with buAutoNum arabicPeriod at levels 0, 0, 2, 0 and collect Paragraph.getBullet for each. I expect "1., 2., 1., 3.". The deeper paragraph starts its own count at 1, and the return to level 0 continues at 3 rather than restarting. I'm choosing a jump of two levels on purpose. An implementation that only clears or keeps the counter one level below the current one would pass a 0→1→0 case and still get this one wrong. Comparing the list's toString gives one readable failure message instead of four separate assertions.

For the table, I'll use a single grid column of 381000 EMU. At 9525 EMU per pixel that is 40 pixels, which fills a 40×40 bitmap. There are three rows of 5, 10 and 20 pixels. The second row's cell has rowSpan="2" and a red solid fill in its tcPr. The third row's cell carries vMerge="1" and no fill. If the spanning cell is drawn only at its own row's height, red reaches from y=5 to y=15. If it covers both rows, red runs down to y=35. I'll sample at (20, 30), which lies inside the third row, so it can only be red if the merged height is applied. I'll leave the first row unfilled so nothing else can paint that pixel.

The drawing test needs GraphicsMode NATIVE, as the picture-fill test already does, so the Canvas rasterises for real instead of recording no-ops. Text bodies in the cells are just an empty bodyPr, which keeps text layout from affecting the pixel. The new imports are Paragraph, PPTEntityParser, ArrayList and List, and I'll extend the class comment to mention the two behaviours.

No production code should need to change if the viewer already behaves this way. If either assertion fails, that exposes a real bug in list numbering or row-span height, and I would fix it in the parser rather than adjust the expectation. Each test pins a single observable outcome: the bullet strings, and one pixel's colour.